In the customer app, FAQ, About and Home are shared screens, and they appear to keep a reference to the MainActivity that last showed them. Once that activity is closed, it can probably never be garbage-collected, so the whole closed activity stays in memory. A closed MainActivity should be freed no matter which shared screens it displayed. This matters because screens are opened and closed repeatedly.

MainActivity in the customer app switches screens through the navigation drawer, and the FAQ, About and Home screens seem to be shared rather than created fresh for each activity. The likely cause is that a long-lived shared instance holds the activity, or something that points to it, such as a context, view, listener or action bar reference, after the activity is destroyed. I still need to look at how each of these fragments and any holder behind them is written. The delivery, admin and restaurant apps share screens in the same way, so I am fixing the same problem there, including the restaurant report that now has to show seven bars again when it is reopened, not fourteen. These shared instances should let go of their host when they are detached, instead of dropping the sharing entirely.

The test opens each drawer item in turn: nav_faq, nav_about and nav_home. It then keeps only a WeakReference to the activity, runs pause, stop and destroy, clears the controller, idles the main looper and calls System.gc. Finally it asserts that the reference is null. Ending on Home matters, because a shared screen that is attached at the moment the activity is destroyed must also release it.